Status frames decode two fields wrongly. The set temperature always reads "0" whatever the device reports. In non-NEW layouts, the channel can come out wrong because byte 8 is treated as a normal bit even though it holds compressor time there. Both should report the device's real values.

In StatusFrame, the set-temperature helper masks its byte to the low five bits and then shifts right by 7, so it always returns "0". The mask already gives the setpoint, so the shift should go and the masked value should be returned as is. The channel is built from pBuf[0] and pBuf[8] for every layout. Only the NEW layout carries the normal bit in byte 8, which channelIndex already takes into account. In other layouts byte 8 is compressor time, and its bits leak into the channel name. The fix is to read productType from byte 9 first, then pass byte 8 only when the type is "NEW" and 0 otherwise. This matches channelIndex and does not change how channel() reads its arguments.

In FrameTest, the service frame with byte 8 set to 0xA0 should still read "CH03". A frame with bytes 8 and 9 set to 0x93 and 0xF8 should give setTemp "24". The existing all-zero expectation of "0" should still hold.